Several parts of the video conference screen misbehave. When an exam room calls in a specialist and no members are preset, the specialist is invited without a conference ever being created or joined. A failed create-and-join leaves a blank screen instead of closing. After a phone call ends, muted audio and video are switched back on while live ones stay off. The ringtone keeps playing after the user answers or declines. The screen closes whenever any member leaves a diagRoom or vipChat, even if others are still in. Other people's streams can push the user's own tile out of the first slot. These should all be fixed.

In the branch where `membersArray` is empty and `orderType` is "diagSpecialist", the code only calls `inviteUserToJoinConference(new String[]{msgTo})`. No conference exists yet, so there is nothing to invite anyone into. This branch should work like the other one: call `initLocalConferenceView()`, then `createAndJoinConference`, and send the invite only from `onSuccess`. If creation fails, there is no useful state to stay on, so `onError` calls `finish()`. The existing create-and-join path has an empty `onError` body, which leaves the user on a dead screen. It gets the same `finish()`.

The phone-state callback has its conditions backwards. On `CALL_STATE_IDLE` it resumes voice and video transfer only when `normalParam.isAudioOff()` or `isVideoOff()` is true. That unmutes exactly what the user muted and leaves live media paused. Negating both checks fixes it. The callback is registered only after publishing succeeds, and the comment says it is removed in `exitConference`. If the activity is destroyed some other way, it stays registered with `PhoneStateManager` and keeps a reference to the activity. So `onDestroy` should also remove it, next to where the conference listener is removed. This assumes removing a callback that was never added is harmless. That is probably true, but I should check `PhoneStateManager`.

`publish()` depends on the local entry being at index 0, because the success callback writes the server's stream id into `streamList.get(0)`. `addSelfToList` appends with `streamList.add(localStream)`. If a remote stream arrives first, index 0 is someone else, and their entry gets our stream id. Inserting at position 0 makes that assumption hold. `publish()` is probably reached from SDK callbacks, such as create/join success, which may not run on the main thread. `addSelfToList` and the local view update touch UI state, so I wrap the list update and the publish call in `runOnUiThread`. I leave the success and error handling as they are.

The incoming-call view's pickup and reject handlers hide the view but never stop the ringtone. Calling `ToolUtil.stopAlarm()` at the start of both fixes that. I still need to check that `stopAlarm` is safe to call when nothing is playing.

Handler case 3 currently ends every path with `finish()`. The comment above the member-exit handling says diagRoom and vipChat call `getConInfo` after each exit. That means one participant leaving closes the screen for everyone left. In the branch that sends an update message, I break out before `finish()` for those two order types, so the activity stays open while others remain. The failure path and the finish-message path still close it. I need to make sure the `break` leaves the switch case and skips the `finish()`. I also update the nearby comments to match.

Tests should cover several things. A diagSpecialist start with no members should create and join before any invite goes out, and close on failure. After a call goes idle, audio and video should resume only if they were on before the call. The own stream should stay at index 0 and keep the published id when a remote stream arrives before publish finishes. The ringtone should stop on answer and on reject. In a diagRoom or vipChat with three people, the screen should stay open when one leaves, and close when getting the conference info fails. Destroying the activity after publishing should unregister the phone-state callback.